The hotel order page request drops the detail price trace info whenever it is serialized and passed on, so that trace never arrives downstream. Its vendor id is also held as text, which probably does not match the numeric id used elsewhere. Both values should survive serialization intact.

Today `HotelOrderPageRequest` implements `Serializable` but keeps `detailPriceTraceInfo` as a `transient` `org.json.JSONObject`. Any serialization round trip, probably including handing the request to the order page, leaves that field null, and the trace is lost. Removing `transient` alone would not help, because `org.json.JSONObject` is not `Serializable`, and rebuilding the object on the other side has no source to rebuild from. So I will hold the trace as a plain `String` defaulting to "", like the neighbouring trace fields `adHotelTrace` and `minPriceRoomTraceInfo`. The `org.json` import then goes away.

`vendorId` becomes an `int` defaulting to 0, so 0 now means "no vendor". Every caller that assigns or reads either field needs a look. Code that sets the trace from a `JSONObject` should store its `toString()`. Code that reads it as JSON must parse the string and treat "" as absent. Any string comparison or string assignment on `vendorId` has to become numeric. A test should serialize and deserialize a populated request and check that the trace string and the vendor id come back unchanged. It should also check that a fresh request has "" and 0 as its defaults.